In the part of FrameRenderer that re-checks the caches on the executor before queueing a render task, the local variables carry a trailing "1" suffix: renderExists1, stickerExists1, renderedImageCachePath1, and so on. The suffix says nothing about what sets these values apart from the ones checked earlier in the method, and it is easy to misread as a literal or confuse with the earlier variables. I want these locals renamed so it is clear they hold the fresh results looked up on the executor thread. Behaviour must stay exactly the same.

Inside the lambda passed to executor.execute, the code repeats the cache lookups the method probably already did before dispatching. It asks frameCache for the rendered image path, stickerCache for the sticker path and StickerRenderInfo, and thumbnailCache for the thumbnail path. It then clears two flags. The render flag drops when a thumbnail is wanted but missing, or when the frame has an image file but no rendered path. The sticker flag drops when the frame has a sticker file but the path or the render info is missing. If both flags still hold, it delivers a cached FrameRenderResult and returns. The logic is fine. The problem is only that the "1" suffix names the lambda's copies by accident of ordering rather than by meaning.

I'll use a "Now" suffix, giving renderExistsNow, stickerExistsNow, renderedImageCachePathNow, and so on. It reads as "the state at the moment the executor runs", which is exactly what sets these apart from the outer values. I considered dropping the suffix altogether. That would probably clash with the outer variables of the same names, which the lambda can capture and cannot shadow in Java, so a distinct suffix is still needed. A longer prefix such as "recheck" would also work, but "Now" is short and keeps the conditions readable.

This is purely a rename within the lambda body. The conditions, the order of the arguments to FrameRenderResult, the early return and the work that follows must stay untouched. I need to make sure every use in the lambda is renamed, including any past the early return, so the code still compiles. No test needs to change. Existing renderer tests covering both the cache hit and the cache miss paths should pass unchanged.